When this Activity is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the FragmentManager already brings back. The screen then shows duplicated or overlapping content. Recreation should show exactly one fragment instance.

In onCreate the activity picks a fragment, either QysdshznszfjgxxbaFragment or the alternative from the other branch, then always calls ft.add on R.id.contanier and commitAllowingStateLoss. On first launch that is fine. On recreation, though, the FragmentManager restores the previously added fragment from savedInstanceState by itself, and the unconditional add stacks a fresh instance into the same container. That gives two fragments, double work, and possibly stale state in the restored one.

The fix is the standard one: perform the add and commit only when savedInstanceState is null, and trust the restored fragment otherwise. Replacing the fragment with ft.replace would also avoid duplicates, but it throws away the restored instance and its state, so I'm not doing that. Creating the fragment object itself stays unconditional, which is harmless. loadDmLists() still runs every time. A test should rotate the activity and assert the container holds exactly one fragment.